Online playback on the track screens misbehaves around the stream's asynchronous preparation. If I tap the online play button and then leave the screen, or the app goes to the background before the stream finishes loading, the audio starts playing anyway once it is ready. Tapping the button again can leave the earlier player alive, so streams overlap and never get freed. The offline player has the same build-up when it is recreated. Leaving the screen should keep it silent, and only one player of each kind should exist at a time. The same fix is needed on every track screen that shares this player code.

Each press of the online button calls Online_prepareMediaPlayer, which assigns a brand-new MediaPlayer to mediaPlayer_online and prepares the stream. The onPrepared listener then unconditionally calls start(), sets the total-duration label and kicks off updateSeekBar. Nothing releases the previous instance or cancels the `updater` runnable on `handler`. The old player keeps its native resources, and if it was playing it keeps playing with no reference left to stop it. Offline_prepareMediaPlayer does the same with mediaPlayer_offline and `updater_offline`. In onPause the code calls pause() on the online player even when it is not playing, for example while still preparing. That is fragile. It also cannot stop a start() that is still pending in onPrepared, which is why audio comes back after the user has left.

I want onPrepared to start playback only if the user asked for it and nothing has cancelled that request since. A boolean field, start_online_when_prepared, covers this. The click handler sets it right after calling Online_prepareMediaPlayer. That ordering works because the prepared callback arrives later on the main thread. onPrepared consumes the flag before starting, and onPause clears it. onPause also checks isPlaying() before pausing. Preparation itself still runs, so the duration label and seek bar still get filled in. I would rather not cancel or release in onPause, because the existing resume paths probably rely on the player object still being there.

Both prepare methods should release any existing player before building a new one. They should first remove the matching updater callback so no runnable reads a released player. Every track activity uses this same pattern, so each one needs the identical change. To test it, tap online play and background the app before preparation completes: no audio should start. Tap play repeatedly: only one stream should be audible. Reopening offline playback several times should not pile up players.